In `Graph.toString()`, the loops that serialize properties, roles, elements and relationships all use the loop variable `mr`, whatever they iterate over. This looks like a copy-paste leftover and makes the code harder to read. Rename each variable to match its type, with no change in output.

The `toString` method of `Graph` builds an XML-like string. It walks the `properties`, `roles`, `elements` and `relationships` collections and appends each item's `toString()` to `sb`. All four for-each loops name their variable `mr`, even though the types are `Property`, `Role`, `Element` and `Relationship`. The name probably fits only some other loop, and it misleads anyone reading the method.

I will rename the variables to `p`, `r`, `e` and `r`. Using `r` twice is fine because each loop variable is scoped to its own loop, so nothing clashes. Longer names like `property` were an option, but these loop bodies are one line each, so single letters are clear enough. Behaviour must stay identical: same order, same appended text. A test, if one is wanted, would only need to confirm that `toString()` output is unchanged.